The blueprint test in EmployeeProductActivityTest writes PNG screenshots of the activity into target/screens as a side effect of asserting behaviour. Those files are not checked by anything. The test should only verify the blueprint and no-blueprint states, leaving no stray images behind in the build output.

Right now the test zooms and rotates the blueprint, then asserts that scaleX is 1.25 and rotation is 90. It calls TestScreens.writePng on the decor view to dump employee-blueprint.png. After that it clicks a row whose text does not start with "GC-1009", waits for the placeholder to read "该产品暂无图纸", and dumps employee-no-blueprint.png. Neither image is compared against anything, so the writes are only debugging residue. They also tie the test to a relative "target/screens" path and to filesystem writes. I'm removing both writePng calls and the now-unused java.io.File import. I'm keeping TestScreens.idleUntil, because the placeholder wait depends on it.

The assertions stay exactly as they are. The test still pins the scale and rotation after the button clicks, and it still pins that the placeholder is VISIBLE with the no-blueprint text. This fits the wider cleanup in the other tests, which now set non-touch mode through TvHost.noTouchMode() and not InstrumentationRegistry. Whether TestScreens.writePng has any callers left still needs a look.